On the second library reading screen, the paged book view ignores which intoName the screen was opened with. Whether the reader opens their own book, a friend's, a group friend's, another user's or a classic, the notes overlay on the pages does not follow the rules for that entry. Tapping the eye button changes the button icon but does not change what the pages show. The "refresh when on the first page" step also reads the wrong page index. The overlay and the eye toggle should behave on this screen as they do on the first reading screen.

LibraryCheckActivity2 builds its pager with LibraryCheckAdapter2. Every setup branch, though, sets the static isShows and isHidden flags on LibraryCheckAdapter, the first screen's adapter. The branches are keyed on intoName: "checkMyself", "checkFriend", "checkGroupFriend", "checkOther" and "checkClassics". The comment above the first branch even says the flags are set before LibraryCheckAdapter2 is created, but the code writes to the other class. ShowOrHidden does the same. It swaps the eye drawable, flips the activity's own isShows, copies the new state into LibraryCheckAdapter.isShows, and then toggles imageViews.

The adapter that draws the pages on this screen therefore never sees any of these values. It binds each page with whatever its own flags happen to hold, probably their defaults or whatever an earlier session left there. The friend branches show the problem clearly. When studentId differs from user.userId, the activity hides usercomments_check_show, but the adapter is never told to keep the overlay hidden. UserCommentsCheckClick has the same fault. It checks LibraryCheckAdapter.mpo == 0 before calling libraryCheckAdapter.refreshAdapter(librarycheck_view). That adapter's mpo is the page kept by LibraryCheckActivity's page listener, so on this screen the check reads an index that has nothing to do with the pager in front of the user.

The fix is to point every one of these writes and the mpo read at LibraryCheckAdapter2. It has the same three static fields, and the activity already builds and refreshes that adapter. I considered moving the flags into one shared holder that both adapters read, or making them instance fields passed through the constructor. Either would be a larger change and would touch the first screen, which works as it is. LibraryCheckAdapter keeps its own statics, documented as set by LibraryCheckActivity. Leaving each activity to drive its own adapter's flags also means the two screens stop writing into each other's state. I will also fix the two comments that name the wrong class, so they no longer point the next reader at it.

Some edge cases stay as they are. If intoName matches none of the branches, no flags are set, libraryCheckList stays empty, and the adapter has no pages, so nothing reads the flags. In the friend and group-friend branches, isHidden must be true exactly when the viewer is not the author. The order of the two assignments inside a branch differs between branches, but that does not matter. ShowOrHidden still depends on imageViews having been handed over by getImageView first. That precondition is unchanged.

I still need to confirm that this activity's page-change listener writes LibraryCheckAdapter2.mpo. If it writes LibraryCheckAdapter.mpo instead, the first-page refresh check would still misfire after this change. I should also check that nothing else in the file, such as the listener or other click handlers, still refers to LibraryCheckAdapter.

A test should open the screen once for each intoName value and check the flags on LibraryCheckAdapter2 after setup. For the friend and group-friend cases it should cover both the author and a non-author. It should then tap the eye button twice and check that LibraryCheckAdapter2.isShows follows the activity's isShows each time. On the first page, the tap should cause a refresh of the adapter. Finally, the test should check that LibraryCheckAdapter's flags are not changed by this screen.